Toasts across the app still go through the old in-house helper, com.template.util.toast.ToastUtil, while the project is standardizing on the shared toast utility in the tv.athena library. The music store adapter and its neighbours should show their network and clip-failure toasts through that shared utility, keeping one consistent toast path and allowing the old helper to be retired.

The music store adapter shows two toasts today. checkNetwork shows str_network_not_capable when NetworkUtils reports no connection. onClipError shows crop_music_fail before resetting and hiding the progress dialog. Both calls go through com.template.util.toast.ToastUtil. One passes a string resolved from mContext and the other passes a resource id. The target, tv.athena.util.toast.ToastUtils, is called the same way with both a String and an int, and elsewhere with an extra duration argument. So I can swap the import and the class name and leave each call site as it is, with no wrapper or adapter class. Wrapping the old helper would keep the duplication this is meant to remove.

The same swap is needed in every caller. That includes the featured adapter, the clip component, the face service, the edit and resource activities, the web view fragment and the Kotlin view model. The old import has to go everywhere or it will linger. I still need to check that ToastUtils posts to the main thread when called from a background callback, as the old helper probably did. A quick manual check of no network and a failed clip should confirm the same messages still appear.